The bet-entry screens call helpers that have unclear names, `j_2` and `y0`. They are imported from `androidx` packages, but they are not framework APIs. A reader cannot tell what `j_2.k` or `y0.v` does. Route these calls through clearly named helpers in the app's own code so the bet-building logic reads plainly. Behaviour must not change.

In `CrossingJodi`, each checked digit becomes a bet. `digit + i` goes into `numbers`, the amount field's text goes into `amounts` via `j_2.k`, and an empty type goes into `types`. Then `y0.v(1, betList)` sets up the list, a `BetAdapter` is attached, and the bar is shown. `j_2.p` writes the bid count into `totalBidsView`. The total is summed with `Integer.parseInt` and displayed via `y0.z`. These names live in `androidx.activity` and `androidx.appcompat.widget`, where nobody expects app helpers. That alone makes the code hard to follow.

I'll use the `text.FieldUtil` and `text.ScreenUtil` classes that the sibling screens now import. `addText` replaces `j_2.k`. `setLinearLayout`, `showSize` and `showNumber` replace `y0.v`, `j_2.p` and `y0.z`. This file never calls `y0.B` or `y0.l`, so `isEmpty` and `intValue` aren't needed here. The argument order stays identical. I'm not rewriting the calls inline, because `main_bulk`, `SpMotor` and the click handlers share the same pattern and should stay consistent. The parseInt and summing loop stay untouched. A test should check that checking digits 3 and 7 yields two bets, `digit+3` and `digit+7`, each with the entered amount and an empty type. It should also check that the count and total text match what the old helpers produced.